Several Toast calls in the team-selection fragment pass a bare integer as the duration argument. That makes the intended display length unclear and hard to check. It may also draw lint or compiler complaints about an argument that is not a named duration. The messages should keep showing for the long duration, stated through Android's named constant.

In Yourteam_fragment, two Toast.makeText calls pass the literal 1 as the duration. One warns when count is below 11 and asks the user to pick 11 players. The other, inside the loop up to arraay_counter, shows each entry of API_CLASS.playerids. The integer 1 happens to match Toast.LENGTH_LONG, but nothing at the call site says so. Lint probably flags it because the parameter expects one of the named durations. I'll replace each literal with Toast.LENGTH_LONG, so the on-screen behaviour does not change.

I am not switching to LENGTH_SHORT. The value 1 already means long, so a different constant would silently change how long messages stay up. The same cleanup is going into the team standings activity's error Toast, and magic values are being tidied up elsewhere: setBackgroundColor now takes Color.GREEN. No test really applies beyond confirming the messages still appear for the long duration.